Every product service class (hotel rooms, cars, route plans, combos, shop goods, tickets and others) repeats the same code to look up a record by its model code. I want that lookup to live in one shared place so the copies stop drifting and new product types don't paste it again.

Right now `HotelRoomBiz.getByCode` returns null for a blank code. Otherwise it builds a tk.mybatis `Example` on `HotelRoom` with `modelCode` equal to the code, orders by `id` descending, and returns the first row or null. The car, route, combo, shop, ticket, repast, guide and ski park biz classes carry the same body, with only the entity class changed. I'll move it into a protected helper on `BasePrimaryBiz` that takes the property name and the code, and have each `getByCode` call `getByCodeProperty("modelCode", code)`. I'm passing the property name instead of hardcoding `modelCode`, so entities with a differently named code column can use it too. The base class already knows the entity type, so it can build the `Example`.

The helper has to behave exactly like the old code: it returns null on blank input, picks the newest id when several rows match, and returns null on no match. Here only the `StringUtils` import goes away, because `List` is probably still used elsewhere in this file. A test should pin down the blank-code, duplicate-code and missing-code cases.